The on-backpressure-buffer operator no longer builds against the RxJava 2 API the rest of the project now uses. It still expects an Observable2 source and stores items in the TypedQueue, ResizableQueue and FixedQueue types. It should take a plain Flowable and use the library's own queues. The bounded and unbounded buffering, delayed errors and the overflow action should keep working as before. Downstream operators that ask to fuse with this operator also need a proper answer. This matters because the operator sits in many chains, so it has to compile and interoperate with standard RxJava 2 operators.

Today FlowableOnBackpressureBuffer takes an Observable2 as its source. Its inner subscriber holds a TypedQueue. When the unbounded flag is set, the constructor fills that field with a ResizableQueue of bufferSize, and otherwise with a FixedQueue of bufferSize. The drain loop reads from that same TypedQueue through a local copy. Sibling operators such as FlowableRetry and InnerObserver are moving to Flowable, Subscriber, Predicate, SubscriptionArbiter and DisposableHelper. This operator is left pointing at types that no longer fit, and that is the whole cause.

The mapping is direct. The source becomes Flowable<T>. The queue field and the local in the drain loop become SimplePlainQueue<T>. The unbounded case gets an SpscLinkedArrayQueue, which grows in linked chunks, and the bounded case gets an SpscArrayQueue. I keep the interface type on the field rather than a concrete class, so both branches still assign to one field and the drain loop stays the same. I still need to check whether SpscArrayQueue rounds bufferSize up, which would change exactly when overflow fires in the bounded case. The new imports also include Subscription, which the existing onSubscribe code probably relies on.

The inner class builds on BasicIntQueueSubscription, so it has to answer requestFusion. I grant ASYNC only when the requested mode includes the ASYNC bit, and I set outputFenced so the drain path presumably signals onNext(null) and lets the consumer poll. Every other request, including SYNC on its own, gets NONE. SYNC would promise a finite, non-blocking source, and a buffer fed by an upstream producer cannot promise that. I should confirm that the existing drain and poll paths actually check outputFenced.

Tests should cover several cases. A subscriber that requests ASYNC or ANY gets ASYNC and receives every item through poll. A SYNC-only request gets NONE. The bounded buffer calls onOverflow and errors once it exceeds capacity. The unbounded buffer keeps every item when nothing is requested downstream. Finally, a test should check that delayError holds back the error until the queued items have drained.